The confirmation dialogs (leave, delete, undo and similar prompts) stay on screen after the user taps 是 or 取消 unless each caller remembers to dismiss them. On the review screen, tapping 取消 on the "您还没有完成评价，是否确定离开？" prompt should close the prompt and keep the user on the screen.

Today QiutSelfDialog's yes and no click handlers only call the listener they were given. Its class comment says the caller dismisses the dialog in its callbacks. Any caller that forgets, or that passes no listener for 取消, leaves the dialog showing. QiutSelfSmallDialog and QiutSelfNewDialog extend it and carry the same contract. Instead of auditing every caller, I will call dismiss() in the base class after each callback runs. That fixes all three dialog types in one place. A callback that already dismisses then leads to a second dismiss, which Android probably tolerates, though the callers still need a look. The three class comments also have to describe the new behaviour.

The rating screen test should tap the back arrow, check the prompt text, and press R.id.no. It then asserts that the dialog is no longer showing and that the activity is not finishing. After that it repeats the prompt and presses R.id.yes as the existing path does. The tests for the other screens get a small helper that presses a button and asserts the dialog closed.